Every caller of JsonTool.jsonToObject still casts the result to the class it just passed in, such as (BeanReturn) or (QiniuTokenReturn). This adds noise in every HTTP callback. Callers should get a typed result straight from the parse, with no cast, across all activities, adapters and the push receiver.

Today, ActivityVerify's callbacks parse JSON with JsonTool.jsonToObject(result, BeanReturn.class) and JsonTool.jsonToObject(result, QiniuTokenReturn.class), and then cast the returned value. The casts are probably there because jsonToObject returns Object. I need to check that its signature is generic in the Class argument, returning T for a Class<T>, or make it so. Once it is, every explicit cast is redundant and can go. The same pattern runs through the login, password, feedback, contact, user info, home page, photo, adapter and push receiver code, so all of those call sites change together. There is also one unrelated redundant cast in ActivityMyPhoto, on iterator.next() from a typed Iterator<Picture>.

Behaviour should not change. Null results still reach the existing null checks, such as beanReturn == null and qtr != null. What the checks do with a null stays as it is. A test could pin down that jsonToObject returns a correctly typed instance for valid JSON and null for input it cannot parse, like "fail". Compiling the whole project confirms no call site was missed.